The data-binding classes for our screens, such as the background blur, progress and toolbar screens, call the binding runtime and resource ids through cryptic single-letter names and an `R.Ids` class. That does not match the standard data-binding API. The code is hard to read, and it is unclear whether it builds against the real library.

These bindings should call the library by its documented method names and use the normal resource id class. Each binding should also support a full invalidation, so callers can force a complete rebind. Binding behaviour should otherwise stay as it is.

Right now `BackgroundBlurBinding2` maps its views with `ViewDataBinding.i(null, rootView, 5, viewIdMap)`. It tags the root with `R.Ids.dataBinding` and schedules work with `l()`. It overrides `c()`, `f()`, `p(int, Object)` and `j(int, Object, int)`. Inside the bind step it registers LiveData with `q(slot, liveData)` and reads values through `d()`, and in `p()` it announces variable changes with `b(id)`. From the bodies, the roles are clear. `c()` copies and clears `dirtyFlags` and pushes values into the views. `f()` reports whether `dirtyFlags` is non-zero. `p()` stores the view model for id 11 or the other variable for id 3, and returns false for any other id. `j()` reacts to observed field changes. The names just don't say any of that.

The problem is that these overrides and calls don't line up with the data-binding base class, whose methods are `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `mapBindings`. LiveData exposes `getValue()`, and generated ids live in `R.id`. If the `@Override` annotations are to mean anything, the method names have to match the real abstract methods. The base class also expects `invalidateAll` to be implemented, and this class has no override for it.

I could keep the short names and add forwarding methods, but that doubles the surface and leaves the overrides pointing at nothing. A straight rename to the library names keeps each method body untouched. That is the least risky way to keep behaviour identical. `mapBindings` in the library takes an extra includes argument before the id map. I pass `null` there, because this layout appears to have no `<include>` sections; the bindings array is still indexed 0 to 4 as before.

For `invalidateAll` I set `dirtyFlags` to 16 under the same lock and call `requestRebind()`, which mirrors what the constructor already does. Using the same all-bits value matters. A smaller mask would leave some bindings stale after a forced refresh, and a different value would drift from the constructor's meaning. The progress binding's full-rebind value is also 16, while the pager binding with no variables uses 1. So the value has to be read per class, not copied blindly.

The same pattern runs through the other binding classes I'm touching: the toolbar binding with its eight mapped ids and 13 views, the progress binding with 6 views, and the view-pager binding with 3. Each needs the same renames, the `R.id` switch, the extra `null` argument, and its own `invalidateAll` where it lacks one. Probably more bindings and the `ClickListener` callback path use the old names too. I still need to check those, and to confirm that nothing outside the bindings calls `c()`, `f()` or `p()` directly.

A test should construct the blur binding on an inflated layout and assert that `hasPendingBindings()` is true. After `executePendingBindings` it should be false, and after `invalidateAll()` true again. `setVariable` should return true for ids 11 and 3 and false for anything else. Setting a view model whose LiveData emits a string and an integer should, after binding, put that text in `valueView` and that progress in `seekBar`. The root view's tag under `R.id.dataBinding` should be the binding itself.